The sync code in SyncManager uses names that mislead readers. The AsyncTask behind fetchSyncState is called FetchUrlTask, and its helper is fetchUrl, yet neither touches a network URL; they serialize local sync data to JSON. applySyncStatus also takes a parameter oddly named callback3. Rename these so that each name describes what the code actually does. Behaviour must stay exactly the same.

Today fetchSyncState stores the callback and starts FetchUrlTask. That task's doInBackground calls fetchUrl, which returns StringUtils.toJson over data pulled from InvoiceSync. onPostExecute then hands the string to deliverResult. Nothing there fetches a URL, so the names send a reader looking for network code that doesn't exist. I'll rename the task to BuildSyncDataTask and the helper to buildSyncJson. Both are private to SyncManager, so no callers outside this class should need updating. The public method fetchSyncState keeps its name because other code calls it, for example InvoiceCleanupTask.

In applySyncStatus, the parameter callback3 becomes callback. It shadows the callback field, but that's fine because the method only forwards the parameter to SyncStatusApplier. I'll update the @param tag in the Javadoc to match. The same cleanup runs through sibling classes, where ReminderCheckTask, InvoiceCleanupTask and SyncStatusCollector get clearer local and field names.

This is purely a rename, so existing tests should pass unchanged. The one thing worth pinning down is that fetchSyncState still delivers the same JSON string to the callback, and that applySyncStatus still hands the caller's callback to SyncStatusApplier.